Screens that open rule and help pages fetch the page URL through `SPHelper.getTip` using bare numbers such as 36, 38 or 29. Nobody can tell which number belongs to which page. The same tip is also duplicated by hand in places, so a typo or a renumbered tip can quietly open the wrong page. Each lookup should name the tip it means.

Right now the lucky-pan rules button calls `SPHelper.getTip(36)` and passes the result as `protocolUrl` to the `/common/web` route. The box rules, rank dialog, pet rank header, sign rules, reward protocol, experience explanation and adopt deposit tip all do the same with their own literals. The "how to convert a link" number, 29, is written out in both the union-link activity and the union-link fragment. I want one shared set of named constants, for example `TipsConstants.PAN`, in a module that every feature module already uses. A per-module object or an enum would either split the definitions across modules or force a change to the signature of `getTip`.

Each constant has to keep exactly the number it replaces so that every page opens the same URL as before. That includes 36 for the pan. A check that compares each constant against the old literal is enough to cover it. Any remaining literal `getTip` calls elsewhere in the project still need a look.